The activities that implement `permissionCallback` name its parameters inconsistently. Some names are opaque (`strings`, `i`, `i1`) and some are wrong: one activity calls the second argument `requestCode` when it is actually the result. Every implementation should name the parameters for what they hold, so the callbacks are easy to read and hard to misuse.

In `MoreDevicesActivity`, `permissionCallback` takes `strings`, `i` and `i1`. Only the comment explains that the third is the request code and the second is the result. The body checks `i1 == CameraCode`, then compares `i` to `PermissionsHelper.PERMISSION_SUCCESS`, and only then starts `CaptureActivity` for result `0x1A7`. The logic is correct but hard to follow. I will rename the parameters to `permissions`, `result` and `requestCode`. I will leave the comment and behavior exactly as they are.

`CheckFirmwareActivity` is worse: its names say the second argument is `requestCode` and the third is `resultCode`, which is the reverse of what the comment elsewhere describes. I will rename them to `readyPermissions`, `result` and `requestCode`. Because this swaps the meaning of a name, I still need to check that body for any use of `requestCode` or `resultCode`, and update each one so it reads the same value as before. Other implementers probably deserve the same check. The change is purely about names, so tests should confirm that behavior is unchanged. With `CameraCode` and success, the scanner opens. With any other request code or result, nothing happens.